The shared LiveDataObserver still casts its value to the old UiState type from the bare `state` package. The rest of the app now uses `com.lib.lib_net.state.ResultState` for request status. This observer should forward the same type to the activity and fragment base handlers, so the screens keep receiving load and error states consistently.

LiveDataObserver dispatches on `kind`. Kind 2 passes the observed value to `BaseVmActivity.onUiStateChanged`, and every kind without its own case falls to the default branch, which passes it to `BaseVmFragment.onUiStateChanged`. Both branches cast `obj` to `UiState`, imported from the bare `state` package. The surrounding screens (CpsTutorialListActivity, CpsHistoryDetailActivity, DataHistoryDetailActivity) now take `com.lib.lib_net.state.ResultState` in `onRequestError` and switch on `requestCode`. So the observer is the odd one out. I expect the base handlers to take `ResultState` too, though I still need to confirm their signatures. If they do, the old cast either stops compiling or fails at runtime.

The fix is to swap the import and both casts to `ResultState`, and update the comment to match. Kind 1 and the other branches don't touch the state type, so they stay as they are. I still need to check that each LiveData routed through kind 2 or the default branch actually emits `ResultState`. A test should push a `ResultState` through both paths and assert that it reaches the right base handler without a ClassCastException.